Our Moshi JSON adapters import Moshi's internal `Util` helper under the alias `TypeResolver`. That name is misleading: the helper doesn't resolve types. It builds the exceptions thrown when a required field is null or missing. Anyone reading or searching the adapters is sent looking for type-resolution logic that isn't there, and the alias hides which library class is really being called. I'd like every adapter, including the voice-control command adapter with its twelve fields, to refer to the helper by its real name. Parsing behaviour and the exceptions raised must stay exactly as they are.

`VoiceControlCommandJsonAdapter` reads twelve snake_case keys. Six of them are string lists (`start_command` through `next_command`), read with `stringListAdapter`. Six are integers (`start_threshold` through `next_threshold`), read with `intAdapter`. Each branch of the `when` on the selected name assigns the adapter's result. If that result is null, it throws `TypeResolver.unexpectedNull` with the Kotlin property name, the JSON key and the reader. `TypeResolver` is only an import alias for `com.squareup.moshi.internal.Util`, so every one of those throws already goes through Moshi's internal helper. The alias just hides that.

The cause of the confusion is purely the name. In a file that also imports `Types`, a symbol called `TypeResolver` reads like something that resolves generic types. In fact it only produces the null and missing-property exceptions. The same alias appears in several sibling adapters, including the ones for `AiText`, `CloudAudioDenoiseResponse`, `CreateAiTitleResponse`, `HighlightKeywords`, `CreateAiHighlightResponse`, `ChromaKeySettings` and `UploadResultResponse`. I'll change them all together so the naming stays consistent.

I could keep an alias with a better name, or wrap the helper in a small project-local function. A new alias just moves the naming argument somewhere else. A wrapper adds a layer with nothing to justify it. Using `Util` under its own name is the simplest choice and matches what Moshi-style adapters normally look like. In most sibling files this means replacing the aliased import with a plain `import com.squareup.moshi.internal.Util`.

This file differs in one way. Here I'm only deleting the aliased import and not adding a new import line beside `JsonReader`, `JsonAdapter`, `JsonWriter` and `Types`. That only compiles if `Util` is already reachable under its plain name. The likely reason is a direct import of `com.squareup.moshi.internal.Util` in the earlier import lines. I still need to check that before relying on it. If it isn't there, I have to add it.

Then I switch all twelve `unexpectedNull` calls to `Util.unexpectedNull`, keeping the arguments identical. The file probably also has `missingProperty` checks after the loop that use the alias. Those need the same change. Once the alias import is gone, any leftover `TypeResolver` reference fails to compile, which makes a missed spot easy to catch. The other files except the `ChromaKeySettings` adapter also use `missingProperty` through the alias, and those call sites change as well. I should search the whole project for `TypeResolver` so no adapter still depends on the old name.

Behaviour should not change at all, and the tests should confirm that. For each of the twelve keys, an explicit JSON null should still raise the same `JsonDataException`, naming both the property and the JSON key as before. Absent required keys should still fail at the end of parsing wherever `missingProperty` is used. A fully populated object should still round-trip through `fromJson` and `toJson` unchanged. Running the existing adapter tests for the sibling classes covers the rest, because those files get the same mechanical rename.